Several Platform methods carry names that hide what they do. getKeyState takes a command id and returns that command's kind. addItem defines a soft command. The sound methods are named flush and soundFlag. Callers and tests read as if they dealt with key states and list items. The names should say what the methods do, and PlatformTest should follow.

Today Platform.getKeyState(id) looks up a defined command and returns its kind. It throws IllegalArgumentException for an unknown id, which the test checks with 999. Callers in DCNavy and GameScreen2 read that kind as 0 for confirm and 2 for cancel. addItem builds a SoftCommand from an id, a text id, an icon and a kind. Neither name matches its behaviour, so I am renaming them to getCommandKind and defineCommand. At the same pass I rename the sound helpers to stopSounds, releaseSounds and get/set/applySoundLevel, and rename a few screen accessors. I am keeping the behaviour identical; this is a rename only.

Every call site has to move with it: StackMenu, GameScreen3, MenuTest, DCNavy, GameScreen2, and probably others I still need to search for. In PlatformTest the soft-key test keeps the same setup and assertions under the new names. The kind of command 5 stays 2. The recorded event order stays "[1/3, 5/3, 14/3]", and id 999 still throws.